When a search on the user list matches nothing, the list keeps showing the users from the last query that did match. The list should show the empty result, so that what is displayed always reflects the current filter text.

Today `publishResults` in `UserFilter` assigns `filterResults.values` to `adapter.filteredUsers` only when `count` is non-zero. On zero matches it calls `notifyDataSetInvalidated()` and nothing else, so the adapter still holds the previous list. The comment even describes this as keeping the last non-empty result. The stale list comes straight from that skipped assignment. Keeping the adapter unchanged and only tweaking notifications would not help, because invalidation does not change what the adapter returns.

The fix is to assign the results on every call, before the count check. The empty case keeps its `notifyDataSetInvalidated()` and the other case keeps `notifyDataSetChanged()`. I still need to check that `performFiltering` always puts a non-null list in `values`, even for zero matches, because `getCount` and `getItem` probably read `filteredUsers` directly. `PlaylistFilter` has the same pattern and gets the same fix. A test should filter so that results appear, then filter so that nothing matches, and assert that the adapter count becomes zero.